Toggling an army rule's favourite on the army rules screen gives no feedback: the rule just flips silently. Users should see a toast naming the rule they favourited or unfavourited. The screen's state should also be a standard loading/result value, the same kind other reference screens use, so it doesn't need its own wrapper type.

Today ValreRaState is its own sealed interface with Loading and Loaded(valreRa, favouriteStates). The collector sets Loaded with the same list in both fields, and the composable converts that into a Result through ResultFactory.ofNullable, or Loading. setFavourite only launches toggleIsFavouriteUseCase, and favourites is a SharedFlow<Set<String>> that nothing uses for feedback. I'm making ValreRaState a typealias for app.network.retry.Result. The collector then writes ResultFactory.ofNullable(items) straight into rulesState, and the screen just casts rules.value to Result?, which removes the duplicated field and the when-mapping. favourites now carries ToggleFavouriteToastState, setFavourite delegates to updateFavourite with the rule name, and the screen starts loadContext in a LaunchedEffect keyed on the view model to show the toast.

Those view model fields become internal so the helper functions can reach them. PreviewItems and this test's fake view model have to switch to Loading and ResultFactory.ofNullable(items), and to the new flow type. The test should still render the loaded rules from that Result. A toggle test probably ought to check that a toast state is emitted carrying the rule name.